When I follow or unfollow an author while viewing search results, the list refreshes by fetching the current page and appending it, so items show up twice after I have paged down. A fresh keyword search can also stall if an earlier load is still marked in progress. The list should refresh cleanly.

In `refreshGuanzhu`, when a valid "authorConcern" event arrives, the code calls `loadResults(keyword)` without touching `pageNum`. If the user has already paged, that request fetches the current page, and the response is appended to what is already there. The fix is to set `pageNum` to 0 and clear the list with `recyclerView.i()` before reloading, the same way a new search starts over. The alternative is to re-fetch the current page and try to replace just that slice. That would mean tracking page boundaries, and the code has no such tracking, so starting from page 0 is simpler. The cost is that the user loses their scroll depth. Any follow status shown in later pages is probably refreshed as well.

For a new keyword search, the existing reset sets `keywordCleared` and `pageNum` but leaves `loading` as it was. If an earlier load is still flagged as running, the new search might be skipped or never load more pages. So I also reset `loading` to false there. The concern-refresh path does not get that reset, so I still need to check how `loadResults` handles `loading` in that case. A test should page twice, send the concern event, and confirm the list holds only first-page items with no duplicates.